When the server answers a request with a 2xx status but no body (for example a 204), the API client blows up instead of reporting a clean failure. Such an answer should be reported as an API failure, like any other unusable server answer, so callers show the usual error.

Right now `MasApiDefault` treats any `response.isSuccessful` answer as a success and hands the body to the response mapper. For a 2xx with no body, `response.body()` is null. The code's own comment says this throws at that point, and that the exception is not caught below. So a 204 ends up as an uncaught failure instead of one of the `MasApiResult` cases. I'll add `response.body() != null` to the success condition, so that a bodyless 2xx falls through to the same `ApiFailure` path as a non-2xx status. I'll also rewrite the comment to match. Mapping it to `NetworkError` would be wrong, because the server did answer. Catching the exception from inside the mapper would hide the real cause and mix it in with malformed-JSON handling.

In `CoreServicesTest` I want to pin this down with a `MockWebServer` that queues a single 204 response. `executeRequest` for `generateClientId` against that server should return `ApiFailure`. Then I shut the server down.